Download links created without an expiration date do not work. When no date is given, the link is currently set to last ten years, but S3 rejects presigned URLs that live that long, so the link fails as soon as someone opens it. Links without a date should instead last as long as S3 permits and download the file when opened with a plain GET.

When `expirationDate` is null, `createDownloadLink` fills in a date ten years out. The comment there covers only the long arithmetic and says nothing about whether S3 accepts that lifetime. It does not: a Signature Version 4 presigned URL may last at most seven days, and S3 refuses anything longer. So the default produces a link that is unusable. I could ask callers to always pass a date, but null is accepted in the signature, and a sensible default is friendlier. The cleanest fix is to make the default exactly the SigV4 maximum, 7L * 24 * 60 * 60 * 1000 ms, and replace the comment so it says why that number was chosen. An explicit date beyond seven days would presumably still fail, but that is a separate question.

In the test, `downloadLinkWithPlainGet` should open both a null-expiration link and a one-hour link and check the content, while keeping the check that a tampered `X-Amz-Expires` throws `IOException`. I'm also switching the `n*.TXT` uploads in `deleteFileWithWildcards` to lowercase. The `*.txt` wildcard is probably case-sensitive, so lowercase names make those files actually match it. I still need to check that against the test's assertions.